Across the app, the "Login" shared preferences file is opened with a bare literal 0 as the mode argument. The behaviour is correct, but the number hides intent: a reader has to remember that 0 means private, and a careless edit could swap in a different mode without anyone noticing. We want every place that opens "Login" to state its mode by name, so the code reads clearly and lint stops flagging it. Nothing should change for the user.

In homeView2, several places open the "Login" preferences with getSharedPreferences("Login", 0) and then edit them. One is the dialog's positive button, which stores today's yyyyMMdd date under "askStoreFile". The others are the branches on tellInt that write "shopSubType" and "blogSubType", setting an empty string when tellInt is 0 and the sub-number string when it is greater than 0. The numeric 0 is the value of the private mode constant, so these calls already behave correctly. The problem is readability and lint, not runtime behaviour.

The fix is to replace the literal with the named constant. Inside the activity, MODE_PRIVATE is inherited from Context and can be used without a qualifier. In the list adapter, which only holds a context reference, it has to be written as Context.MODE_PRIVATE. I am not pulling the repeated editor code into a helper or switching from commit to apply. The goal is a mechanical swap that keeps the surrounding logic exactly as it is, including the 018 appID check and the tellInt branches.

Because the constant's value equals 0, the preference file name, keys and stored values all stay the same, so existing user data is read exactly as before. Other calls that open "Login" with a literal 0 probably exist in further classes and still need a search so the whole project is consistent. No new test is really required. At most, a check should confirm that "shopSubType", "blogSubType" and "askStoreFile" still round-trip through the same file.